The subscription screens reach the backend through a field typed as the notification registrar, even though what they need is the general REST service. Today the registrar and the REST service are handed out by the same provider, which hides the mix-up. The subscription fragments should be typed against the REST API, the notification registrar should become its own dependency, and the screens that hold the app data store should still receive it correctly.

In BaseInjectFragment, the SubscriptionFragment2 branch fills `service` with a NotificationRegistrar from `notificationRegistrarProvider`. SubscriptionFragment3 and WashTabsFragment do the same kind of cast, but they read from `restProvider`. This works today only because SingletonComponent points `notificationRegistrarProvider`, `registrarProvider` and `restProvider` at the same `rtServiceProvider`. I plan to give `notificationRegistrarProvider` its own NotificationRegistrar instance. Once I do, the subscription branch would get an object that cannot make REST calls. So I retype `service` in SubscriptionFragment2 as TorlarelApi and read it from `restProvider`, which matches the other subscription screens. I could keep NotificationRegistrar and only switch the provider, but the cast from `restProvider` would still name the wrong type. That mismatch is the root problem. SubscriptionFragment3 and WashTabsFragment need the same retyping, and so does the local variable in `submitSubscription`.

In the ModalFragment and StoreDetailFragment branches, I assign `appDataStore` through `setAppDataStore(...)` instead of writing the field directly. Those classes probably now expose the store as a property that Java can only set through a setter. I still need to confirm this in each class. `locationManager` stays a direct field write in both branches. Other code that casts `restProvider.get()` to NotificationRegistrar, such as the login activity's injection, still needs a look. A test should pin down two things: SubscriptionFragment2's `service` is the same instance as `restProvider.get()`, and ModalFragment and StoreDetailFragment end up with a non-null data store after injection.